In SortComparator's default branch, the descending sort by each pair's first component reads obj2's value through a raw field `b` on IndexedValue, while obj goes through the public getValue() accessor. The two operands should read the pair the same way, through the public API, so the comparator doesn't rely on an internal field layout.

Right now the default case of compare casts both arguments to kotlin.collections.IndexedValue, takes the Pair inside, and compares the Pair's getFirst() values with obj2 first, which gives a descending order. The obj operand reads its pair through getValue(). The obj2 operand instead reads a field called `b`. The name is unclear, and it ties this line to the internals of IndexedValue instead of its public accessor. Other files in the same batch do the same thing for Pair and the geometry types, switching field reads like `.first` and `.a` to getFirst() and getPackedValue(). So this looks like part of a wider move to kotlin and compose public accessors.

The fix is to call getValue() on obj2 too, so the two operands match. The argument order to h3.n_2.l stays as it is, so the sort stays descending. The ScheduledCast weight branch is left alone. A test should sort a list of IndexedValue<Pair> by first component and confirm the result comes out in descending order.